Text sizes in ModeOptionText, and in the other UI screens, go through an unclear helper, a.a_2.Q, to build sp values. Readers can't tell what it does. The sizes should use a clearly named Compose sp conversion so the intent is obvious, with rendering unchanged.

ModeOptionText's invoke passes a.a_2.Q(this.selected ? 12 : 14) as the font size to J1_2.b. The surrounding code treats that argument as a sp text unit, and weight is chosen separately by comparing option against selectedState. The helper's name says nothing, so anyone checking font sizes has to look inside it. I'll replace the call with TextUnitKt.getSp from androidx.compose.ui.unit and add that import. The 12/14 choice, the weight logic and every other argument to J1_2.b stay as they are.

The same replacement applies to the other uses of a.a_2.Q across the ui package, such as UpdateContent, SeriesDetailContent and GuideScreens. Sibling helpers like a_2.x, a_2.y and a_2.w move to RangesKt.coerceIn, and a_2.u moves to coerceAtMost. The assumption I need to confirm is that Q is the plain Int-to-sp conversion. If it is, a test or screenshot should show option labels at 12sp when selected is true and 14sp otherwise, exactly as before.